The home screen pager adapter cannot compile because it directly references HomeFragment, CustomFragment, BusinessFragment, BrandingFragment and SettingFragment, and none of those classes is in the build yet. Each one waits on its own screens. Until they land, the home screen should still build and run with its five tabs in place. Each tab can stay blank for now and get its real fragment back once that fragment compiles.

Today createFragment switches on position and returns a new HomeFragment, CustomFragment, BusinessFragment, BrandingFragment or SettingFragment for positions 0 through 4. Any other position gets a plain Fragment. The imports of those five classes alone are enough to break compilation while the fragments are missing, and HomePagerAdapter is probably used by HomeActivity, so the whole home screen is blocked. For each of the five cases I'll return an empty androidx Fragment and put a trailing comment naming the real class. I'll also add a javadoc on createFragment that maps tabs 0–4 to their fragments and says each line comes back once its fragment builds. Then I drop the five imports. I'm keeping the switch, and not collapsing everything to a single default, so that restoring one tab is a one-line edit.

Reflection, with Class.forName and a fallback to Fragment, would keep the tabs working without a rebuild. But fragments generally need a public no-arg constructor, and failures would be silent. A blank tab is clearer. HomeActivity's deep links are handled separately by class name for a similar reason. The remaining parts of the file, including the HashMap import and the constructor, stay as they are. A Robolectric test should pin down that HomeActivity starts, the ViewPager2 has its tabs, and each position yields a Fragment without crashing.